The large-picture screen of the fan page loads its photos by subscribing the shared API observer to the Facebook photos request. That observer now appears to expect a Flowable stream, so this subscription no longer fits. The screen should keep loading its photos, matching how the fan page fragment's requests are handled.

Right now FanPageLargePicActivity wraps `getFBPhotos(pid, token)` in `RxUtils.applySchedulers`, which gives an Observable. It then calls `subscribeWith(new ApiObserver())` directly on it, casts the result to Disposable and passes it to `addDisposable`. ApiObserver is probably a Flowable subscriber now, since the fan page fragment converts its post requests with `toFlowable(BackpressureStrategy.BUFFER)` before subscribing. So the Observable has to become a Flowable at this call site too. I'll do the conversion after the schedulers are applied, so their threading stays as it is.

I'm choosing BUFFER because the request most likely emits one response. LATEST or DROP could lose an item if nothing has been requested downstream yet, and ERROR could fail that same call. Changing `getFBPhotos` itself to return a Flowable would affect every other caller, so converting here is the smaller step, and it follows the fragment. I need to add the BackpressureStrategy import. I should check that ApiObserver is still a Disposable, or the cast breaks at runtime. A test should show that `onNext` receives the photos, that errors still reach the observer, and that the subscription is disposed along with the activity.